The animation listeners and runnables in the TV media controller are hard to read because their local variables carry generic names like localLayoutParams, localAnimation, localView and localImageView, which say nothing about their role. Rename these locals so each name states what the value is for, such as the layout params being resized or the animation that hides the menu. Behaviour must stay exactly the same.

In PanelSlideOutListener.onAnimationEnd, the end handler hides menuTitleBar and resets its width to 430 px of a 1920 px design scaled to AliliveApplication.screenWidth. It then loads R.anim.left_out, attaches a ListHideAnimationListener and starts it on menuTypeWheel. The locals holding these values are called localLayoutParams and localAnimation, and the names say nothing. I rename them to layoutParams and hideAnimation, since this animation is the one that hides the type list. The same kind of rename goes into the sibling classes: child in ListHideAnimationListener, and item, icon, message and calendar in FavoriteToggleRunnable. That keeps the naming consistent across the controller's helpers. Other files with the same pattern probably get the same treatment and still need a check.

I keep this a pure rename. I don't move the width calculation into a helper or restructure the listener chain, because that would mix behaviour risk into a readability change. Every use of each renamed local has to be updated in its scope, and each new name must not shadow a field. Since nothing observable changes, no new test is needed beyond a compile and a manual check that the menu still slides out and the type wheel hides.